After I change the language in settings and save, the field screen comes back in the new language, but the rebuilt screen is not fully working. On a device, timer ticks queued by the old screen still run, and the tractor's position should show on the map as before. Today the test hides this by stopping early. I want the rebuilt screen to survive those ticks, keep showing the tractor at its current location, and still show the chosen language after a restart.

Right now the language test steps the main looper one task at a time, up to 100 times, only until `Model.getInstance().getFieldFragment()` no longer equals `app.fragment`. The comment says the old screen's queued timer ticks are deliberately left for `restart()` to drop. A device does not do that. Every queued tick runs. So the test never checks what those leftover ticks do to the new screen, and it never checks that the map still shows the tractor. My guess is that a tick from the torn-down fragment either acts on stale state or leaves the new fragment's `tractorAntennaSource` empty. I still need to trace the fragment teardown and timer code to confirm which. The fix probably belongs there. Either the old screen's timers stop when the screen is recreated, or the ticks only ever touch the current fragment. The new screen should also fill the antenna source from the model's current lat/lng, rather than waiting for a later update.

The test should copy the device sequence. First I set lat 50.45 and lng 30.52 on the Model and let time pass so the first screen settles. Then I switch to English and save. Next I idle the whole main looper, so every queued tick runs, and advance time a bit more. After that I assert two things on the rebuilt fragment: the language button reads "Language", and `tractorAntennaSource.getGeoJson()` equals `Point.fromLngLat(30.52, 50.45)`. Note that this call takes longitude first. Finally I keep the existing check that the language survives `restart()`.